When the image push screen is torn down, the stop requests it has just posted (stopping the server and stopping everything) can be thrown away before they run. Shutdown cleanup is then skipped. Teardown should make sure those stops always run before the worker thread ends, while still discarding other pending work.

Right now the teardown code posts its stop work and then clears the handler's queue. It removes SEND, STOP, INIT_SERVER, OPERATE_DB, and also STOP_SERVER and STOP_ALL. It then calls quit() on the thread's looper and joins for up to 500 ms. The existing comment admits the problem: a stop that is posted but not yet started gets dropped. Removing STOP_SERVER and STOP_ALL is one way that happens, and quit() discards anything still queued, which is the other. So the server may never be stopped.

I'll stop removing STOP_SERVER and STOP_ALL and switch to quitSafely(). That lets messages already due run first, while the other removals still prevent new sends, server inits and DB operations. I'll also fix the comment. One edge case remains: a stop that takes longer than the 500 ms join keeps running after the join returns. A test should check that a STOP_ALL posted just before teardown is actually handled.